When the video edit preview builds a metadata comment for a video that has none (such as files whose comment is empty), it currently stamps it with the current user's identifier. The comment should carry the user's id instead, so the metadata names the user consistently.

In VideoEditPreviewV3Fragment, mVideoComment is built by FileMetaHelper.buildComment(MainApplication.currentUser.getIdentifier()) in two places. One is the non-camera path, when MediaUtility.getComment(videoPath) returns empty. The other is the else branch. Both should pass currentUser.getId(). I change both call sites together so the two branches cannot disagree. I leave the later step alone, where an empty comment is stored as null. Comments that getComment reads back from an existing file are kept as they are. I am not rewriting metadata that is already present.

Edge cases: getId() is probably a string that could be empty for a half-initialised user. I still need to check what buildComment does with that, and whether the null normalisation downstream covers it. I should also check how the comment is parsed later, in case something expects the old identifier format. A test should confirm that a video taking the else branch and a non-camera video with no comment both get a comment built from getId().